After the camera exposes a shot, the photograph it develops into cannot be opened. Using the photograph item does nothing, so a player has no way to look at the picture they took. Using a held photograph should open it in the photo viewer. The scripted match run should also exercise that path so it stays covered.

The scripted client run in MatchRun stops at the end of the camera sequence. By then it has held use to open the viewfinder, loaded film through the camera's popup and taken a shot, and the next step joins p1 and p2. Photograph items are registered as plain Item, so using one does nothing. I am giving them their own item type whose server-side use asks PhotographyNetworking to open the held photograph and returns PASS otherwise. Opening it from the server keeps the viewer on the same server-driven path as the viewfinder.

To exercise this in the run, the match probably has to move past its current phase first, so I skip the phase three times with /veiled match phase skip and pause 10 ticks after each. Then I teleport Dev to a fixed spot facing straight up and press hotbar 1. The photograph is probably in that slot, but I still need to check where the developed photograph actually lands. I press use and wait 20 ticks for the screen to open. In MatchNetworkingTest, cameraInUseOpensTheViewfinder should then assert that the camera output contains "[Dev] screen: PhotographScreen".